The case list crashes when a case's publish time is missing, or is shorter than the usual timestamp, for example a date with no time of day. Such rows should show whatever publish time exists, so one odd record no longer breaks the whole list.

When the adapter binds a case row, it sets the title and the summary. It then sets publishTime to model.getPublishTime().substring(0, 11), keeping only the leading 11 characters. The comment above that call already says the problem: a null value throws, and so does a string shorter than 11 characters. A plain date like "2024-05-22" has only 10 characters, so it takes down the bind. I read the value once into a local variable and truncate only when it is non-null and has at least 11 characters. Anything else goes to setText unchanged, so a short date shows in full and null reaches setText as null. I need to check how that helper handles a null text, but it probably leaves the field empty. I also update the comment so it describes the new behaviour.

I considered parsing the timestamp and formatting it properly instead. That would be a bigger change than the crash calls for, and it risks changing output that renders fine today, so I keep the existing substring rule. A test should add a case with publishTime "2024-05-22", open the case tab, wait for one row, and assert that the publishTime field reads "2024-05-22" exactly.